Paying with a saved card, in both the Oman and the regular card flows, never passes the customer on to the saved-card source; it always goes as null. Saved-card payments should carry the customer identifier when one exists. Card number validation should also tolerate a missing (null) number instead of requiring a non-null string.

Right now payOmanWithSavedCard and the regular saved-card pay function both take an mdnTempId: String that is never used. Each builds a SavedCardSource of type "TOKEN" from card.token and secureKey, with the last argument hardcoded to null, so the customer is always dropped. I'll replace mdnTempId in both signatures with customer: String? and pass it through as that last argument. It's nullable because some callers may have no customer. Before I do that, I need to confirm that SavedCardSource's last parameter really is the customer field. Every caller of the two functions has to be updated too, since they probably still pass mdnTempId.

Separately, isValidCardNumber will accept String? and return false for null before it ever reaches cardUseCase.isValidCreditCardNumber. That spares callers a null check on their own. Tests should pin down three things. A null card number returns false. A supplied customer reaches SavedCardSource in both flows. A null customer still produces the same source as today.